The login screen no longer matches the authentication view model it depends on. The view model now exposes `signIn` and a single `LoginUiState` through `uiStateFlow`, with loading, success and error carried as fields. The screen still calls a `login` method and expects separate state types, so it does not build. Point the screen at the current view model without changing how it behaves. The overlay, the blocking loading dialog, the error dialog, navigation that happens once per success, and the demo entry should all act as before. A session restored at startup should also take the user to the dashboard.

Today the fragment calls `viewModel.login(email, password)` and collects `viewModel.login`, switching over `LoginState.Idle`, `Loading`, `Success` and `Error`. `Loading` and `Error` each carry a `message`. The view model has since moved to one `LoginUiState` published on `uiStateFlow`, with sign-in through `signIn`. Each update copies the previous value, so fields that an update does not name keep their old values. Success is now the `loginSucceeded` flag. A restored session in `init` sets that flag as well, after storing the token setting, clearing demo products and enqueueing a sync. None of the fragment's references resolve any more.

The central decision is how to turn a record of flags back into the four branches the fragment already handles well. I map them in priority order. `loading` comes first and reads `loadingMessage`. `loginSucceeded` comes next, then a non-null `errorMessage`. Anything else falls through to the old Idle handling: hide the dialog, hide the overlay and clear `isPendingNavigation`. Putting loading first matters because the copy semantics can leave a stale `errorMessage` or `loginSucceeded` set while a new attempt is running. The new attempt should win. If success and an error are both set, success wins and the screen moves on. Whether the view model clears `errorMessage` when a new attempt starts still needs a look. If it does not, a later emission with loading off could reopen the error dialog. The body of each branch stays as it is: the dismiss-and-replace of `loadingDialog`, the guard on `isPendingNavigation`, and the 500 ms window in `navigateSafely`.

I keep `collectLatest`, since every branch is synchronous. A `StateFlow` replays its current value when `repeatOnLifecycle` restarts collection, just as before. A persisting `loginSucceeded` is therefore held back only by `isPendingNavigation` and by `navigateSafely`'s own checks for being added, saved state and the current destination. Those checks should still limit it to one navigation per success.

The demo entry no longer calls `exploreDemo` from a lambda. It goes through the shared `LoginClickListener`, built with the fragment and the code 3. What that code selects is unclear from here and should be checked against the listener. Because the listener is handed the fragment, it probably needs `viewModel`, the dialog fields, `isPendingNavigation` and `navigateSafely`, so I drop `private` on those. `lastNavigationTime` stays private, so the debounce bookkeeping can only be changed from inside the fragment. The fragment also moves onto the common Hilt fragment base with the same layout argument, as the splash and printer setup screens are doing. I need to confirm that base still takes a layout id and works with `@AndroidEntryPoint` and `by viewModels()`.

The header comment needs updating to name `signIn` and `LoginUiState`. The "Hidden on Idle…" comments on the fields still describe the behaviour correctly, since the fallback branch is the old Idle branch. Other callers of the removed `login` or of `LoginState` elsewhere in the project need a search.

Tests should check the branch each flag combination leads to. Loading plus a stale error should show the overlay and `loadingMessage`. Success should navigate to the dashboard exactly once, even when the state is re-emitted after stop and start. A restored session should navigate without any tap. An error should show `errorMessage` in a single dialog. The all-false state should hide everything. Blank trimmed fields should not call `signIn`, and the demo tap should reach the listener.